The comments in SettingsFragment's onPause and onResume point at "c0" and "Y" as the partner methods for registering and unregistering the shared-preference listener. Those names mean nothing to a reader. The comments should name the real lifecycle methods so the pairing is clear.

Right now onResume registers the fragment as an OnSharedPreferenceChangeListener on the preference manager's shared preferences, and onPause unregisters it before calling super.onPause(). The code is correct. The trouble is the comments. One says the registration happens "in c0" and the other says it is removed "in Y". Neither identifier exists in this class, so anyone checking the pairing has to work out on their own that c0 means onResume and Y means onPause. SubListFragment's comment about its static title has the same stale "c0" reference, so I'll fix that one to say onResume too.

In SettingsFragment I'll only touch the comments. The register and unregister calls and their order around super stay exactly as they are. MainActivity's field and local names are misleading in the same way, so they get renamed to match what they hold. This is text only with no behavior change, so no new test is needed. The existing build just has to compile.